The code-list screen's parsing and adapter code uses misleading local names: a misspelled "coodeOne"/"coodes" for the code field and its split result, and a "tblUnit" parameter in the list adapter even though each item is a plain code string. This makes the parsing logic harder to read and review. The names should describe what they hold, with no change in behaviour.

In `ActivityCodesList` there are two parsing branches. Each takes one field of the `ccs` array, splits it on commas and adds the pieces to `codelist`. The first branch uses `ccs[5]` when `ccs.length >= 6`; the second uses `ccs[4]` when `ccs.length >= 5`. Both hold the field in `coodeOne` and the split array in `coodes`, which reads like a typo and says nothing about the contents. In `setAdapter`, the `convert` callback of the `CommonAdapter<String>` takes a parameter called `tblUnit`. It is only ever a single code that gets written into `tv_unit`, so the name points to a unit table that has nothing to do with it.

I'm renaming these to `codeField`, `codes` and `code`. I'm leaving the view id `tv_unit` and the layout alone, because those are tied to resources and renaming them would spread into XML. Everything else stays as it is: the length guards, the comma split, the empty-initialised field in the second branch, and the count text built from `codelist.size()`. The existing comment already says an empty code field still yields one entry, and that remains true after the rename. All the renamed names are locals or a lambda-style parameter, so nothing outside the file is affected. A test only needs to confirm the list and the count still match for well-formed input, empty input and short input.